The fields of the filter group item model are being renamed to clearer names. The filter list, the group selection and the unlock/share click handling still use the old names, so they have to follow. Behaviour must stay exactly the same: locked groups still open the share page with the same image, count and name.

Today `onItemClick` checks `!item.unlocked`. For a locked group it starts `DHShareFilterActivity` on the fragment's activity with three extras: "imgRes" from `shareImageRes`, "filterCount" as the filter list size minus one (the leading "no filter" entry is not counted), and "filterName" from `name`. It uses `fragment.requestCode` and the dialog_enter transition. The group item now exposes `enabled`, `unlockIconRes` and `nameText`, so this listener has to read those fields. `FilterAdapter` (thumbnail, title, lock icon) and `ChildFilterSelectListener` (name matching, clearing through `getFilterGroup().clearFilterGroupItem()`) need the same update.

I'd rather switch every caller than keep deprecated aliases on the model. Two names for one flag could drift apart. I keep the intent extra keys unchanged, so the share activity is not affected. One thing still needs a check: `enabled` has to mean exactly what `unlocked` meant, including its default. Otherwise locked groups would skip the share page, or open groups would show it.

A test should pin down two cases. Clicking a group that is not enabled starts the share activity with the unlock icon, size minus one and `nameText`. Clicking an enabled group does not start it. The adapter's lock icon should hide only for enabled groups.